The payment screen builds without errors, but it carries compiler and lint warnings that make real problems harder to spot. It relies on a deprecated boxing constructor when it formats the payment hash, uses a raw generic map, and keeps throwaway local variables around its Retrofit calls. I want the screen to compile cleanly and read the same way as the other screens we are tidying up, with no change to behaviour. The hashes sent to the payment gateway must stay byte-for-byte identical, and both backend calls must still fire exactly as before.

PaymentActivity makes two backend calls, proceedtopay and paymentsuccess. Each one stores the Retrofit call in a local named registerBeanCall and enqueues it on the next line. That local is never read again, and its name looks copied from the registration screen. I can chain enqueue directly onto the factory call. It is still one call enqueued once, with the same anonymous Callback, so nothing changes at runtime. The callbacks already take their own call parameter, so nothing depended on the local. I'm making the same edit in the register, testimonial and profile screens for consistency.

In the hash-callback handling, dataMap is declared as HashMap<String, String> but built with a raw new HashMap(), which triggers an unchecked warning. The diamond form fixes that without changing types.

The part that needs the most care is the hex formatting in the hashing loop. It currently boxes each byte with new Byte(aByte), a deprecated constructor, before calling Integer.toHexString. Unboxing and widening a Byte to int sign-extends it exactly as widening the primitive byte does. So passing aByte straight in gives the same string for every value. Negative bytes still come out as eight hex characters, and the last-two-characters substring still trims them. Single-digit values are still zero-padded by the while loop. I'm keeping that loop and the substring logic rather than rewriting the formatting, because a rewrite would risk changing the hash that the gateway checks.

A test should pin generateHashString's output for a fixed input, including bytes at or above 0x80 and bytes below 0x10. It should also confirm that each payment call is enqueued once and reaches its callback.